When the OTA screen opens, it schedules a connection attempt to the device 3000 ms later. If the user leaves the screen before then, the attempt still fires after the screen is gone and the connection has been closed. Leaving the screen early should stop that attempt, so nothing connects to a device the user has walked away from.

In onCreate the activity posts a lambda with a 3000 ms delay on an anonymous new Handler(). That lambda calls otaOperator.connectedDevice(device) when device is not null. No reference to the Handler is kept, so onDestroy has nothing to cancel. onDestroy calls otaOperator.closeConnection() and unregisters from EventBus, but a pending post outlives it and reopens a connection afterward. It also holds the activity until it runs.

I'll keep the Handler in a field, connectHandler, and call removeCallbacksAndMessages(null) in onDestroy before closeConnection(). That way the delayed attempt can't slip in after the close. Passing null clears everything queued on that handler, and this handler only carries the one runnable, so that's enough. I'll also update the comment next to the post. A test should open the screen, destroy it within 3000 ms, and check that connectedDevice is never called. It should also check that staying past the delay still connects.